The fade-offset attributes set in XML on ColumnToolBarBehavior are read by hard-coded positions 0 and 1, not by their declared attribute names. If the styleable's attribute order changes, the end and start offsets can get swapped or misread, and the toolbar fade breaks. They should be read reliably by name.

Today the constructor pulls endOffset from index 0 of the ColumnToolBarBehavior styled attributes, defaulting to dp2px(90), and startOffset from index 1, defaulting to 0. The comment beside those calls only states which index means what and its default. The R.styleable index constants are generated from the order of the attrs inside the declare-styleable, so a literal 0 or 1 silently depends on that order. Reordering or adding an attribute would feed the wrong dimension into the fade with no compile error.

The fix is to pass the generated constants, ColumnToolBarBehavior_behaviorFadeEndOffset and ColumnToolBarBehavior_behaviorFadeStartOffset, in place of the literals. The defaults and the getDimensionPixelSize versus getDimensionPixelOffset calls stay as they are. I still need to confirm that the attrs resource really names these attributes this way, so the constants exist. The comment about indices becomes misleading and should probably go. A useful test inflates the behavior with distinct start and end values and checks that each lands in the right field, and also checks the defaults when neither is set.